The UI tests of the social tab are flaky. Many steps send a single tap and then act at once on the next control, assuming the first tap has already been handled. If the game loop has not processed the tap yet, the second tap lands on the wrong page or on a list with nothing selected, and the test fails for no real reason. This happens on the ride page, the trade bag, the partner dismissal and the toolbar tab switch. Each step should wait until its tap has visibly taken effect before going on, so the tests pass reliably.

Right now the social test taps and moves straight on. On the ride page it taps the horse at (60, 45) and at once taps 喂养 or 骑乘. Opening the trade it taps the social toolbar button at (286, 411) and then opens the player menu. In the trade bag it taps the same cell at (21, 158) twice, first to focus and then to select. For the partner it taps (40, 462) and then 是 at (85, 271). None of these steps checks that the earlier tap did anything. Input goes through the game loop, so a tap can still be pending, or be swallowed while a page is opening, when the next one arrives. That timing gap is the cause of the flakiness.

The harness already has tapUntil, which taps again until a condition holds, and a few steps already use it for dialogs. I'll use it wherever a tap changes state the next step depends on, and give each one a condition that reads real game state. A fixed waitFor would only shrink the race without removing it. For the ride page I'll add a small helper that reads the page's "screen" variable as a StableScreen and returns getSelectedHorse(); the tap is done once that is non-null. The toolbar switch waits for Play.tab() == 3. Partner dismissal waits for the page's "asking" flag, checked with Boolean.TRUE.equals so a missing value counts as false. The two bag taps need separate conditions, because tapping again is only harmless if each tap is retried until its own result appears: first Menu.getCurrent() == SlotManager.listener, then SlotManager.listener.getSelected() == 0. Otherwise a retried focus tap could turn into a select, or the other way round.

There is an edge case with retries in general. A condition that is already true before the tap would skip the tap entirely, and a toggling control that is retried could flip back. So each condition has to name the state the tap produces, not a state that was there before. On the ride page the horse is tapped a second time after feeding. That is probably fine, because the second tapUntil only needs a selected horse to be present, but it is worth checking that feeding does not leave a selection behind that makes the retap a no-op.

The same pattern applies to the other UI tests: panels, characters, chat, equipment and player info. It needs imports for StableScreen and Menu here. The tests themselves are the check. Each assertion stays as it is, and the gain is that they pass on every run.